The promotion helper has no stable per-install identifier, no ready-made text for sharing the app, and no single entry point that shows the update notice only when an update is actually ready. Callers want all three for share buttons, per-install tracking, and update prompts.

Right now AppPromotion keeps run counts in the "aap_prefs" preferences and exposes isUpdateReady(), but it gives callers nothing that identifies an install. It has no share string, and callers have to check updateReady and call showUpdateDialog themselves. I want a random UUID made on first request and stored under "install_id" in the same "aap_prefs" file, so it survives restarts and stays scoped to the install. I use "0" as the missing sentinel, in the same contentEquals("0") style the project uses elsewhere. One edge case is that a stored "0" would be overwritten, which a UUID never produces. I write with apply(), so the value is written asynchronously. A second call right after the first still sees the in-memory value.

The share text is simply title, a space, and webUrl. If either is unset, the text is probably incomplete, so the callers still need a look. checkNotices just wraps the updateReady check around showUpdateDialog. Tests should pin three things: two calls to getInstallId return the same id, a fresh prefs file yields a new non-"0" id, and checkNotices shows nothing while updateReady is false.